In the collected-teachers list fragment, the row binding code is harder to read than it should be. The local holding the teacher-type label is misspelled as "teadherType", and the background drawable id is held in a variable named just "type", which is easy to confuse with the cert type. The follow toggle and its failure handler also carry null checks that can never fire. The cleanup should fix the names and drop the dead checks. Every label, background and follow state must come out exactly as it does today.

When a row is bound, the code picks a label and a background drawable from bean.teacher_cert_type. The gray btn_rectangle_gray6 is the default. Type 1 gives "专业" on yellow2 and type 2 gives "特约" on red2. Type 0 gives "普通" and keeps the gray. Any other value leaves the label null, so it shows empty on gray. The label variable is misspelled as teadherType. The drawable id sits in an int called type, and that reads like the cert type rather than a resource id. I rename them to teacherType and typeBg. The branches and the values they assign stay as they are, so the behaviour is unchanged, including the empty label for an unknown cert type.

In the follow click handler and in the failure callback, the tag is cast only after an instanceof TeacherBean check. instanceof is false for null, so the bean inside that block can never be null, and the nested "if (bean == null) return" can never run. I delete those checks rather than move them in front of the instanceof. A null tag already falls through the existing check, so nothing is lost. The flip logic that writes attent_status back into the shared bean stays the same.

This belongs with similar naming cleanups in other fragments, and none of it changes behaviour. A test should show that cert types 0, 1 and 2 still produce their label and background, and that an unknown type gives an empty label on gray. It should also show that tapping follow and then failing on the server still restores the old status.